Starting live scorecard tracking more than once replaces the location helper but leaves the previous one registered for location updates. Clearing the scoring ViewModel also leaves updates running. Stale listeners should be unregistered so GPS updates stop when they are no longer needed and battery is not wasted.

Right now, handling LiveScorecardAction.StartTracking builds a new LocationTracker and assigns it to locationHelper. The existing comment says StopTracking removes updates only from the latest helper. So any earlier helper's listener stays registered with its locationManager and can't be reached again. Nothing happens in the ViewModel's teardown either, so updates outlive the ViewModel. The fix is to unregister the current helper before replacing it, and to do the same in onCleared. I'll put this in one private method. It checks ::locationHelper.isInitialized, since the lateinit property may never have been set. It calls removeUpdates on the locationManager with the helper's locationListener, then nulls locationManager so a second call does nothing.

Helpers without fine location permission have no locationManager, so the safe call covers them. StopTracking could probably reuse the same method, and that still needs a look. A test should start tracking twice and check that the first listener is removed. It should also check that onCleared removes updates and does not crash when tracking never started.